The category edit screen does not work against the real AndroidX Fragment library. It extends a class named `d` and overrides methods whose names are unclear (`B`, `C`, `a`, `d`, `e`), so the framework never calls them. The back-button handler, options menu, argument loading and state saving don't behave as a normal fragment would. Make this screen a proper AndroidX `Fragment` using the standard lifecycle, menu and broadcast APIs. It should then build and run with the main activity and the reworked category list, and keep its current editing behaviour.

Right now `CategoryEditFragment` extends `androidx.fragment.app.d`. Every hook it relies on is an override with a short name whose meaning is unclear. `B()` registers the back-press receiver and `C()` unregisters it. `a(Bundle)` casts the host to `CategoryEditListener` and builds the `CategoryHelper`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `cat_edit`, and `d(Bundle)` loads the category. `e(Bundle)` saves it, and the two `a` overloads for `Menu` and `MenuItem` handle the menu. It also calls helpers like `p()`, `n()`, `k()` and `c(true)`, and it registers through `androidx.h.a.a_2`. None of these match the published Fragment or LocalBroadcastManager APIs. So this class cannot serve as a real fragment for the activity that now does `replace(android.R.id.content, fragment)`.

The fix is to rename each override to the callback its body plainly implies. The receiver pair goes to `onResume` and `onPause`. Listener and repository setup goes to `onCreate`, and inflation to `onCreateView`. Category loading goes to `onActivityCreated`, and the bundle write to `onSaveInstanceState`. The menu pair goes to `onCreateOptionsMenu` and `onOptionsItemSelected`. The accessors become `getActivity()`, `getContext()` and `getArguments()`, and `c(true)` becomes `setHasOptionsMenu(true)`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. `MainActivity` sends "myNoteTaker-onBackPressed" through that same manager, so the intent filter string has to stay exactly as it is.

I'm choosing `onResume`/`onPause` over `onStart`/`onStop` even though the Javadoc says "when started" and "when stopped". I'm mirroring what `CategoryListFragment` is moving to, so the two screens register and unregister at the same points. Only the resumed screen should react to Back, and pairing on resume and pause keeps registration symmetric. I'm also keeping `onActivityCreated` rather than moving the load into `onViewCreated`. That keeps the current order of setup, view creation and then data load. It also keeps the text-watcher note meaningful: `onTextChanged` fires when the initial text is set there, so `originalName` must be assigned before `setText`. I'll update that comment, and the restore-branch comment, to use the real method names so they don't point at nothing.

Edge cases I want to preserve. `onCreate` still casts the activity to `CategoryEditListener`, and a host that doesn't implement it will throw `ClassCastException`, as the comment says. The delete menu is inflated only when `category.getId() > 0`, so a new category (id 0) shows no delete action. An `_id` of 0 or below from `getArguments()` still means a new category. `getArguments()` can return null if someone creates the fragment without a bundle. That crashes the same way the old accessor presumably did, so callers must keep passing `_id`. The single reused `Toast` now gets its context from `getContext()`.

The other pieces move in the same direction. `CategoryListFragment` gets the identical migration, and the activity wires both screens through their listener interfaces. The build needs the `localbroadcastmanager` artifact if it isn't already a dependency; I still need to check the Gradle file. Any other screens still extending `d` would also need this migration before everything compiles together.

For tests, I'd host the fragment in a test activity that implements `CategoryEditListener`, with `_id` set in its arguments. Once resumed, a local "myNoteTaker-onBackPressed" broadcast should reach the receiver; after pause, it should not. With a positive id, the options menu should contain the delete item and selecting it should bring up the confirmation dialog. With id 0 there should be no delete item. Typing in the name field should mark the fragment dirty only when the text differs from the loaded name.